Several test classes each carry their own copy of the same bookkeeping. Each copy tracks the activities a test launches and tears them down afterwards, so that screens left open do not stay registered on the app-wide EventBus and leak into the next test. The copies already differ in how they close screens. Every test launched through the shared base should get this cleanup the same way, without each class re-implementing it.

Right now BookingTestBase, FlightSearchTest and CityPickerTest each override launch to record every ActivityController in a local screens list, and each adds its own @After to close those controllers. The copies differ. BookingTestBase reverses the list and runs pause, stop and destroy on every controller. The other two destroy each controller only if its activity is not already destroyed, and in launch order. AppTestBase.launch does the same setup and looper idle but tracks nothing, so any subclass that forgets the override leaks screens onto the shared EventBus.

I am moving the tracking into AppTestBase.launch and adding a single closeScreens @After there. It destroys in reverse launch order and skips activities that are already destroyed, which covers a test that finishes a screen itself. With that in place, BookingTestBase drops its override and the now-unused imports. Its @After, renamed clearBooking, keeps only the reset of departFlight and returnFlight. Since the base class's @After is also named closeScreens, keeping that name in the subclass would override it. The name change avoids that, so both methods run. A test should launch two screens, check that both are destroyed after teardown, and check that the next test sees no stale EventBus subscribers.